The device connection bottom sheet no longer compiles. Its listener overrides callbacks whose names no longer match the content view's listener interface, and the Material 3 bottom sheet APIs it uses are experimental and need an opt-in. I want it to build again with unchanged behaviour.

The sheet in DeviceConnectionBottomSheet wires an anonymous listener onto the content view. Today it overrides onDeviceChosen and onExploreWearablesClicked, but the listener interface now names these callbacks onDeviceSelected and onExploreRequested, so the overrides no longer resolve. I'm renaming only the overridden method names. The bodies stay as they are. The order still matters: BluetoothDeviceHeartRateSessionService starts before the GPS session service, and the sheet hides before the view model is told the flow is done. The explore path still assumes affiliateShopUrl is non-null and throws otherwise. That assumption is out of scope here.

The sibling sheets in this package are getting a file-level opt-in for ExperimentalMaterial3Api, and I'm adding the same one here. I prefer a file-level opt-in to annotating each composable because the whole file depends on experimental sheet state. I should probably check that the listener interface really uses these new names. A useful test drives each callback and checks that the heart rate service starts, that the sheet hides, and that the view model call follows.